The placeholder picture shown for a community with no image in the communities list has corners twice as round as the loaded pictures next to it. It should be rounded the same way as real community pictures, so the list looks consistent.

BitmapCornerTransformation is a Drawable that stores cornerRadiusDp * 2 as a "diameter". It then passes that value as both the x and y radius to canvas.drawRoundRect. drawRoundRect takes radii, not diameters, so a value of 8 gives a 16px corner. The comment even documents this doubling. The loaded pictures probably go through RoundedCornersTransform with the same dimension used as a plain radius, so the placeholder comes out rounder. The fix is to store the value as is, under the name radius, and draw with it. I could halve the value somewhere else instead, but the doubling is the real mistake. The value still goes in as pixels with no dp conversion, so I keep that behaviour and update the comment. Callers that pass this value probably expect the same radius as the transform, but that still needs a look.

A test should draw the placeholder into a small bitmap and apply RoundedCornersTransform with the search_result_thumbnail_corner_radius dimension to a gray bitmap of the same size. It should then compare the alpha of a pixel near the corner, such as (1,1), in both bitmaps. It needs native graphics mode so the pixels are actually drawn.